The sharing recipient details view model still uses the old names for its UI state fields, the pull-to-refresh loading flag and the snackbar message, while the rest of the screen's state handling uses different names. The screen's code should refer to these fields by their current names so it builds and stays consistent. Refresh and snackbar behaviour must not change.

Today SharingRecipientDetailsViewModel updates its state through uiState.value.copy with isPullToRefreshLoading. It sets the flag to isRefresh when loading starts, and resets it to false when the page loads and in the failure path. It also passes a SnackbarInfo under stateMessage. The UI state type probably exposes these as isRefreshing and snackbarInfo now. If so, every copy call that names the old parameters fails to compile, and the composable side would read fields the view model never writes. I only rename the named arguments at each call site. The values and the order of setState calls stay as they are. The comment in the pagination path still says only isLoading is set there and that the refresh flag waits for the page reload or the error handler. I update that comment so it names isRefreshing instead of a field that no longer exists.

I should search the project for any leftover isPullToRefreshLoading or stateMessage, in tests, previews or the screen composable. A test should pin down three things. A refresh sets isRefreshing true together with isLoading. A successful load and the error handler both clear isRefreshing. A snackbar request ends up in snackbarInfo with the given title, description and type.